On the profile screen, each tap of the save button adds another observer to the profile-update result. After several saves, a single update result is handled several times, so the success handling (messages, navigation) repeats. Each update result should be handled exactly once, however many times the user saves.

In the save branch of the click handler, after building a ProfileUpdateRequest and launching the update coroutine in the view model scope, the code calls observe on getProfileUpdateResultLiveData() with a new ProductDetailObserver every time. The LiveData lives in the ProfileViewModel and outlives single clicks, so every valid save adds one more observer tied to myProfileActivity. Once the result arrives, each of them fires. That is the duplicate handling.

The smallest fix is to register only when getProfileUpdateResultLiveData() has no observers yet. Moving the observe call into the activity's setup would be cleaner, but that means editing the activity, and I want to keep this change inside the listener. One catch is that hasObservers() counts any observer, so if something else ever observes this LiveData, our observer would never get attached. That code probably needs a look. The observer is lifecycle-bound, so after the activity is recreated the old one is removed and the next save registers again. A test should save twice and check that one result reaches ProductDetailObserver only once.